The shared list adapter base used across the house-detail screens now exposes its data-replacement call as `setData` and its header-insertion call as `addHeaderView`. The old `setList` and `addHeader` names are gone. Every screen that fills an adapter still calls the old names, including the detail activity with its banner, dynamics, sale status, building, Q&A, consult, sale rule, house type, circle-of-friends and poster sections. Those modules no longer compile. Please move all callers to the current adapter API. Each section should keep showing exactly the data it showed before.

In the house-detail activity every section builds its own adapter, attaches it to a list, and hands it data with `setList`. That covers the banner (`bannerAdapter!!.setList(bannerList)`), the dynamics, sale-status, sale-rule and type adapters, the building adapter, the answer, consult-share, circle-friends and poster adapters. The fragments and list activities around it follow the same pattern. `ProjectInfoFragment` and `SalesPolicyFragment` also stack several header views on a `DetailsNewHouseAdapter` with `addHeader`. Once the shared adapter base stops offering those names, all of these call sites break together.

The base itself is not something I am changing here. It probably now offers `setData` to replace the whole item list and `addHeaderView` for header rows. I should confirm in the adapter class that `setData` really replaces the list and calls notify, the way `setList` did, and does not append. If it appended, sections rebuilt on a refresh would show each item twice. I also want to check that `setData` accepts a nullable list as `setList` did. Several Kotlin callers pass values that may be null, such as `lpDyInfo.list`, `saleStatusBean.list`, `consultShareList`, and `hxlist?.toList()` in the Ld activity.

I could add `setList` and `addHeader` back as deprecated aliases on the base, so callers compile untouched. I would rather not. Keeping two names for one operation lets new code pick either, and it hides whether the semantics drifted. A plain rename at each call site keeps one vocabulary and makes each call easy to review. No logic changes. The building section still caps its list: more than 2 items shows `subList(0, 2)`, otherwise the full list. The type adapter still gets its data before its item-click listener is set. The circle-friends adapter is still filled before it is assigned to `wxShareList`, as today.

The rename spans many files beyond this activity. The project info and sales policy fragments need both renames. The house type list fragment, the stationed loupan, basic info, dynamic-state list, gallery and LvJu list activities need `setData`, and so does the Ld detail activity. The gallery has both an indicator adapter and a gallery adapter. LvJu has exclusive, new-house and filtrate adapters. I'll search the project for any remaining `.setList(` or `.addHeader(` on adapters of this base, so nothing is left uncompiled. I must not touch unrelated classes that happen to have their own `setList`.

Edge cases come down to the base's behavior. These are empty or null lists, the banner being refreshed, and header order in the fragments. The fragments add headers in a fixed sequence: basic info, main house type, dynamics, key-value, answer; and sales policy, rule, headline. `addHeaderView` has to keep insertion order and not dedupe or reorder, or section positions will shift.

For tests, the most useful check is at the adapter base. It should confirm that `setData` swaps the list and reports the new count, twice in a row, without keeping old items. It should confirm that passing null or an empty list gives zero items without crashing, and that headers added through `addHeaderView` come out in insertion order ahead of the data items. After that, a compile of every module that uses the base, plus a manual pass over the house-detail screen sections, should be enough.